WAV header parsing fails on valid files when the InputStream returns fewer than 44 bytes from one read, which network, buffered or chunked streams often do. The header should be assembled across reads, and rejected only when the stream truly ends before 44 bytes.

Right now WavHeaderUtil makes a single in.read(headerFrame) call and throws WavHeaderFactoryException unless that one call returns exactly 44. The InputStream contract lets read return fewer bytes than requested even when more data is coming, so a perfectly good WAV on a socket or a piped stream can be rejected with the message that it lacks the necessary 44 bytes. The comment even states the no-retry behaviour outright. I'll loop on the offset-and-length form of read, accumulating into headerFrame until 44 bytes are in or read stops returning a positive count, then keep the existing exception when the total falls short. I could use readNBytes or DataInputStream.readFully, but a plain loop keeps the same exception type and message and doesn't depend on the Java version the project targets, which I still need to check.

For edge cases: -1 ends the loop, and so does 0. A 0 could in theory come from an odd stream, and treating it as end of data avoids spinning forever. Asking only for 44 - headerRead ensures no byte beyond the header is consumed. A test should feed the 44 bytes through a stream that hands out a few bytes per call and confirm the header parses. Another should give a stream with fewer than 44 bytes and confirm it still throws.